The card-balance coupon list's pull-to-refresh is never exercised by its test, which only checks initial loading and load-more. A real finger pull on the refresh layout should reload the coupon list exactly once, so a broken or missing refresh gets caught.

In CardBalanceTest the coupon page waits for 10 items, grabs the SmartRefreshLayout, and then reaches into the private mLoadMoreListener by reflection to trigger load-more. Nothing checks that pulling down refetches the coupons. Calling the refresh listener by reflection, as MineTest did before, would skip whether a header exists at all. Without a default header there is nothing to drag, so a real pull may never start a refresh. The application now sets a ClassicsHeader as the default creator, and a shared pull helper in the shopping test package drives real touch events and idles the looper until the layout is back to RefreshState.None. I'll import that helper here rather than duplicate it.

The test should record server.calls("getCouponList") before the pull and assert exactly one more call afterward. That catches both a refresh that never fires and one that loads twice. Because pull waits for the layout to return to None, the existing load-more step after it still runs against a settled layout. That ordering probably matters: the load-more assertions expect two more coupons and then the end footer.